ResetStateRunnable still refers to the TrackingPresenter type, while the screen it resets is now TripsScreen. As it stands, the class cannot be built against that screen. The reset actions need to keep working on TripsScreen: clearing the pending load and hiding the progress indicator.

ResetStateRunnable implements c70.a_2 and holds a presenter plus an int action. Its run method switches on the action. In case 0 it clears presenter.loadSubscription and renders a CommandUpdate with ProgressCommand.SHOW_PROGRESS set to false. Every reference it makes is typed as TrackingPresenter: the field, the constructor parameter, and the local in case 0. The screen the runnable now works with is TripsScreen. This class only retypes; it does not rename or restructure anything, so the logic stays exactly as it is.

I am changing only the type in those three places. TripsScreen still needs a check that it exposes a writable loadSubscription and a render method taking a CommandUpdate. Whoever constructs ResetStateRunnable probably already passes a TripsScreen, but that is worth confirming. A test should check that action 0 nulls loadSubscription and renders SHOW_PROGRESS with false on a TripsScreen.